When an attendee's app sends two node events back to back, such as reconnecting with microphone and camera on and then reporting that it is connected, other participants sometimes see the wrong state in the attendee list. Node events should be handled in the order they arrive, so the list and attendee sheet are always correct.

The socket dispatcher is plain Dispatchers.IO, so each received event is launched onto it and the managers may take them in any order. A later event such as attendee-connectivity-updated can then be handled before the attendee-socket-reconnected that came just before it. I plan to limit the socket dispatcher to a parallelism of one, so events are handled strictly in arrival order. Per-manager ordering fixes would not cover events that cross managers. Once ordering is guaranteed, the workaround in ScreenshareInManager is no longer needed. Its content-playing flow is buffered, and toScreenShareNotification suspends until shareEvents holds non-stopped content, waiting for the matching content-initiating.

With ordered handling, I expect that content to already be collected when content-playing comes in. So I drop the buffer and just read shareEvents.first(). If there is no current content, or the share is our own, no notification is built. The test should have Jorun send reconnected, with microphone and camera unmuted, and then connectivity "connected". Jorun's row should then show the microphone on, the camera indicator visible and no join progress, and her sheet should offer Mute. Jorun's socket must be closed at the end of the test.